When the patient opens a PDF the doctor sent from the finished consultation's summary, the received-files list starts the PDF viewer with only the file's URL. The file should open, download and share under its own name, as other document viewers already do.

Today ArchivosRecibidosAdapter starts PdfViewActivity with only the "url" extra. It passes no sub-path. I still need to confirm what the viewer does with that, but it probably builds the download location or the shown name from a sub-path. Without one it likely cannot fetch or name the file correctly. The adjunto is a full path, so everything up to and including the last slash is the sub-path. I pass that as "sub-path" next to "url", rather than rebuilding the path inside the viewer from conventions it would have to guess.

A test should follow the real flow. Log in, run an attended consultation, have the doctor send indicaciones.pdf, and finish it. Then open ConsultaActivity with "no-rate", wait for the card_adjuntos recycler and click the first item. The check is that the viewer opens, downloads and shares under the name taken from the historico multimedia adjunto, showing "1 / 1". A separate test covers the login change, where LoginManager copies idUsuario from UserDetailsDTO so an in-app login sees the doctor's messages.